In the consultants screen, search and contact selection misbehave after the screen is set up again. Typing in the consultant search box appears to trigger filtering several times, and picking a consultant who has no valid last name can show or send the name of a previously picked consultant. Search should filter once per edit, and each selection should carry only that consultant's own details.

The setup code in ConsultantsFragment calls addTextChangedListener on etSearchConsultant with a fresh anonymous TextWatcher each time it runs. If that code runs more than once on the same EditText, which probably happens when the fragment's view setup is repeated, the old watchers stay attached and every keystroke filters the list several times. Only the new watcher is wanted. I can't remove an anonymous watcher later, so I'll keep it in a searchWatcher field. Each time setup runs, I remove the old watcher from the field and then attach the new one. removeTextChangedListener with null on the first pass should simply do nothing, but that is worth a quick check. The body of the watcher stays as it is.

The second problem is ContactNameValue. It is a field, not a local. In both item-click paths, it is assigned from the last name only when Utils.isValidString passes, so an invalid last name leaves the value from the previous click in place. I'll set it to an empty string in that case, in both places. Tests should check that one edit after a repeated setup runs the filter once. They should also check that selecting a consultant with an invalid last name after one with a valid name yields an empty ContactNameValue.